Two paths in TypedAdapter misbehave. When restoring persisted app events finds no entries, it crashes instead of quietly doing nothing. In the ScrimInsetsFrameLayout insets branch, the view should simply redraw with the new insets rather than trigger another insets pass.

In the persisted-events path, `entries!!` throws a NullPointerException when nothing was read back. That is reachable, and it looks like the earlier read is already wrapped so failures go to CrashGuard. Having no entries just means there is nothing to merge, so I'll make the loop `entries ?: return` and leave the method early. A test should run this path with null entries and check that no exception escapes and no state is created.

In the ScrimInsetsFrameLayout branch, the handler stores the insets, updates the will-not-draw flag, then calls `InsetsRequester.requestApplyInsets` and returns `value.consume()`. Asking for insets again from inside the insets callback is probably wrong: it can loop, and the view only needs to repaint its scrim. So I'll call `postInvalidateOnAnimation()` on the view instead. That leaves `InsetsRequester` unused here, so its import goes. Whether other callers rely on the re-request still needs a look. The consumed-insets return value and the bottom-bar branch stay as they are.